Event publishing across the account and messaging code calls the bus through an unreadable method name instead of its plain `post` method. The account provider also hides its change handler behind a private method, which forces an outside action class through a static helper. The code should use the readable bus API, and these provider entry points should be directly callable.

Right now `ProviderImpl.onProviderChanged` handles a `HwAccountEvent` in one of two ways. For `CACHE_CHANGE` it reads the account from the provider and applies it directly to `HwAccountCache`. Every other event goes to `EventBus.getDefault()` through a method with an unclear name. `ProviderEventAction` cannot reach the private handler, so it calls `ProviderImpl.notifyProviderChanged(impl, event)` instead. `doUpdate` and `getFromProvider` are private as well. I plan to make those three methods public. That lets the action call `impl.onProviderChanged(event)` directly, so it no longer needs the static bridge.

At the same time I am changing every publish site to `EventBus.getDefault().post(...)`. That covers the SMS events, the push handlers, the text file processors' `interrupt`, `SourceCache`, `SignOutState`, `AccountState` and the others. I'm choosing `post` over keeping the odd accessor because it is the bus's readable API. The behaviour should stay the same, provided `post` is the same dispatch.

Two things still need a look:
- whether `notifyProviderChanged` has any remaining callers;
- whether the bus class really exposes `getDefault` and `post`.

A test should pin down three behaviours. A `CACHE_CHANGE` event updates the cache and is not reposted. Any other event reaches bus subscribers. `ProviderEventAction.call` delegates to `onProviderChanged`.